The quote page has several rough edges. Pages built next to the visible one take over pull-to-refresh, and pulling on a page that is not active, or on the news tab, can leave the spinner running. The mode tabs get squeezed inside their horizontal scroller. Index pages open on a ranking tab rather than news, and their placeholder still points "above" although the rankings now appear in a panel below. Level-2 users cannot reach the thousand-level order book from the five-level quote. A view whose tag is not a number can crash the click handler.

Each quote page is a fragment, and the pager probably builds neighbours of the visible page as well. When a page builds its content, it calls RefreshController.getInstance().setView(scrollView) unconditionally. So the last page built, not the one the user is looking at, owns the refresh view. Replies then end the wrong page's pull, and the visible spinner never stops. I will register the scroll view only when the page is current. setCurrent will also register it, once the scroll view exists, so a page that becomes current after it is built takes the refresh view over. I prefer this to re-registering on every reply, because the owner changes only when the current page changes.

onRefresh currently returns early only when there is no host activity. An inactive page that receives a pull should not send requests for a stock the user is not watching, but it still has to end the pull. Returning without doing that would leave the spinner hanging. So in both early-out cases I end the refresh on the view passed in, through the library's short call k(), whose name is unclear. The news tab has a similar gap. refreshF10 redraws the tab when the news list arrives, but nothing ends a pull that was waiting for that list. Calling cancelRefresh before showTab fixes this.

The mode bar sits in a HorizontalScrollView, yet each label is added with zero width and a weight of 1. Weights have little meaning inside a scroller whose child wraps its content, so the ten labels end up cramped or collapsed. Adding them with their natural size lets the bar scroll as intended. The lower tab bar is not in a scroller and keeps its weighted layout.

For index pages, INDEX_TABS lists news last. I will move news (index 2) to the front, ahead of 5, 6, 7 and 8. The ranking tabs now fill a panel at the bottom of the screen, so the default placeholder text changes from "见上方列表" to "列表见下方面板". The static levelTab holds an index into TAB_NAMES, not a position, so reordering the array should not change which tab a saved levelTab means. I still need to check how the first tab is chosen when switching between stock and index pages.

In the five-level view, after the bid rows, I will add a "千档盘口" entry. It appears only when HqRequestManager.isLevel2Enabled() and isLevel2Stock(stock) both hold. Clicking it sets pendingAction, so the page is kept on return, and starts ThousandLevelActivity with the stock's code and name as extras. The field holding it is rebuilt each time the five-level view is drawn for a Level-2 stock, and onClick compares by identity, so a stale reference cannot match.

The click handler casts the tag to Integer before checking for null, so any view with a non-Integer tag would throw. An instanceof check fixes that. I will also move the stray loading field up to the other fields and drop the unused List import.

Tests should cover the following. Only the current page registers the refresh view, and setCurrent hands it over. A pull on an inactive page ends at once, and news arriving ends a pending pull. The index tabs begin with news. The thousand-level entry appears only for Level-2 stocks and passes code and name. Clicking a view with a non-integer tag does not crash.